The alarm toggle on the schedule-add screen no longer compiles. It still reads and writes a `timeEnabled` field on the activity, but the activity now tracks that state as `hasTime`. The toggle should flip the same flag that the save path uses. Then showing or hiding the time picker really decides whether the saved schedule carries a time.

Right now `AlarmToggleListener.onClick` checks `activity.timeEnabled`. It hides the `timePicker` (INVISIBLE) if the flag is set and shows it (VISIBLE) otherwise, then negates the flag. `ScheduleAddActivity` declares `boolean hasTime = false`, and its save and update paths use `hasTime` to build the time flag on the entry. So the listener points at a field name that isn't there, and the class comment names the wrong field too. I want the listener to use `hasTime` and the comment to say so. I'll keep the toggle logic exactly as it is, because the point is that visibility and the flag flip together. I won't add a second field or a sync step, since that would let the two drift apart.

The activity is also moving to the new listener class names and the renamed `ScheduleItem`/`ScheduleEntry` setters. Those changes have to land together or the build breaks. A test should pin down two things: starting from false, one click shows the picker and sets `hasTime` true, and a second click hides it and resets `hasTime` to false.